The test clock view's GIF background misbehaves on larger surfaces. When the view is resized, the scale applied to draw the GIF is never undone, so the clock hands drawn afterwards are scaled too and end up the wrong size. The GIF is also drawn off-centre once scaled. Each resize decodes the GIF again, and the asset streams are never closed. The GIF should stay centred at any size, the hands should keep their normal size, the GIF should be decoded once, and streams should not leak.

Right now, whenever size differs from sizeScaled, the view opens the raw gif resource and decodes a fresh Movie every time. It never closes that stream or the three asset streams used for the hour, minute and second bitmaps. It then calls canvas.scale with the integer factors movieWidth and movieHeight (size over the GIF dimensions) and never restores, so everything drawn after it, including the hands, comes out scaled. The draw offset is computed as (canvas width minus gif width)/2, but Movie.draw takes that offset in scaled coordinates. With a factor above 1 the GIF is therefore pushed off-centre. The offset has to be worked out in scaled space, by dividing the canvas size by the scale factor (cast to float) before subtracting the GIF size and halving.

I'll wrap the scale in canvas.save() and canvas.restore() rather than trying to undo it with an inverse scale. That returns the hands to unscaled coordinates exactly. Decoding only while gifMovie is null keeps one Movie for the life of the view, and I close the raw stream straight after decoding, catching the IOException. The asset streams are closed once the bitmaps are decoded, with a null check on each. The sibling clock views need the same stream closing and a dial aspect-ratio fix. The test should use a surface twice as wide and check three things: the GIF is decoded exactly once over two frames, GIF pixels appear symmetrically either side of the centre, and minute-hand pixels are still present at their normal size.